The navigation header spec no longer builds against the reorganized view-binding and styling libraries. The chip model types, the chip property key, the style helpers (colors, shapes, alphas, dimension ops, zoom config) and the UE3 params type now live in different packages. Several view-builder entry points were renamed, as were the swipeable header factory and the way a single-argument predicate binding is evaluated. The header should compile again and render and behave exactly as it does now: same layout, visibility rules, click handling, sizes and logging parameters. It should be expressed only through the current library API.

Right now the header spec imports ChipModel, ChipStringSource and ChipTagEntry from the old layout package, ChipPropertyKey from logging, the style helpers from style, and Ue3Params from ue3. None of those locations match the libraries this file is now built with. The types themselves look unchanged in shape: the same names and the same static helpers, such as ChipColors.of, ZoomConfig.dp and sp, ColorAlphas.withAlpha and DimensionOps.sum. So the import fix is purely a relocation. ChipModel and friends go to qu, ChipPropertyKey to bg, the style classes to qz, and Ue3Params to logevents. The short package names are unclear, but they are what the libraries expose, so I use them as they are.

The second source of breakage is the ViewBuilders surface. bindVisibility becomes goneUnlessBinding, which is the more honest name because the view is gone unless the binding holds. plainView becomes view. include, used for child factories such as RowFactory, ContainerFactory and ViewFactory and for the BooleanPair toggle, becomes childrenOf. content, used with ScrollContent, becomes childrenOfIdentity, which is the identity-mapped version of the same child binding. handler becomes clickListenerBinding, and size becomes layoutSizeOf. SwipeableHeaderView.swipeableHeader is now reached as allOf. I map each call one to one and keep every argument untouched. Wrapping the old names in a local shim would only hide the drift, and the next library move would break this file again.

The predicate change needs care. HIDE_IF_PREDICATE and SHOW_IF_PREDICATE are single-argument bindings over HeaderModel, and their evaluation method is now getValue instead of apply. That touches shouldShowDivider, shouldShowEmpty and hasDestination. IS_ENABLED_PREDICATE is different: it takes the model and a Context, and it keeps apply in the height and margin lambdas. I must not rename those calls blindly. The boolean structure of the three helpers stays the same, including the isInitial short-circuit in shouldShowEmpty, the negations, and the AttributeBinder.isEmpty fallbacks on the action and the destination.

Everything numeric and every resource stays put. That covers the -1/-2 layout params, the 27sp title and the 3dp divider with HEADER_DIVIDER, and the 0.26 scrim alpha. It also covers gravity 8388613, the 56dp and 64dp FAB sizes chosen by SizeSelector, the 4dp tablet start margin when an icon is present, and the extra 16dp or SMALL_PADDING top margin when enabled. The UE3 params for SCRIM and HEADER_BUTTON carry over too. The variants attached through with(variants) and the ViewWrappers.attachedIf and visibleIf wrappers also stay unchanged.

Alongside this, the pager class used under the header is gaining its own bindable properties for adapter, content description, tag, arrow visibility and animation. That work is separate from this file. Still, I should check that allOf and the header pager id line up with it, and that no other callers in the header package still use the old builder names or packages. Those callers probably need the same mechanical pass.

A test should pin down behavior, not names. It should inflate the header for an initial model, an active model with and without a destination, and models where the hide and show predicates differ. Then it should assert divider visibility, the empty state and the destination path. It should check the pager height for the enabled and non-enabled cases. It should check that tapping the scrim fires the dismiss action and tapping the header button fires the click action with the right UE3 params. Finally, it should confirm the FAB frame picks 56dp or 64dp according to the size selector.